The in-clinic consultation home screen no longer matches the shared code it depends on. The analytics helper it imports now lives in the app's own analytics package under a different name. The config result, the common utilities and the crash-reporting helper have also renamed the methods this screen calls for the default pincode, the banner address text, parsing saved address info, and logging caught exceptions. The screen should build against these current APIs and keep working as it does now: same analytics events, banner title, pincode fallback and crash logging.

This activity does several things through shared helpers. It pulls a Firebase analytics helper from a lazy delegate and logs consultation events with it. It reads a default pincode from the top-speciality config result. It builds the banner title from saved address info and a saved pincode using a CommonUtils formatter. It parses the saved address info into a HashMap to check whether the saved pincode is usable. When it catches an IllegalStateException, it reports it to FirebaseCrashlyticsHelper. Every one of those calls now points at a name that the shared code has moved or renamed, so the file no longer lines up with its dependencies.

The cause is a rename across shared modules, not a logic fault in this screen. The analytics type is now AnalyticsLogger in app.analytics, next to NetmedsPreferences, FirebaseCrashlyticsHelper and WebEngageHelper. The related files I'm touching show the same pattern: other activities move to logErrorWithException on FirebaseCrashlyticsHelper, and other types are moved into app.* packages. I expect TopSpecialityResponseResult to expose getDefaultPincode, and CommonUtils to offer getCityStateText and parseAddressMap in place of the old names. I still need to confirm that their signatures are unchanged: a String in, a String or HashMap<String, String> out.

I'll do a straight mechanical update. I could add a local wrapper or a bridge type that keeps the old names. But the rest of the codebase is moving to the new names directly, and a bridge would only hide the rename in one screen. I'm keeping the private accessor getFireBaseAnalyticsHelper and its delegate field under their current names, changing only the declared and cast type to AnalyticsLogger. That keeps the change small, and the call sites in onDismissRequested, the home menu handler and the setup method only need their local variable types changed. AnalyticsLogger still has to provide logConsultationEvent with the same two-string signature; I need to check that rather than assume it. The delegate's provider, probably a DI binding, must also now supply AnalyticsLogger, or the cast fails at runtime.

A few edge cases matter. The pincode path already notes that it throws a NullPointerException when the config, its result or its pincode is null. Swapping to getDefaultPincode does not change that, and I'm not addressing it here. If the new accessor can return null in more cases than the old one, that exposure grows, so its contract needs a look. Both banner title branches call the formatter with an empty string when the saved address info is not valid, so getCityStateText must accept an empty string the way the old formatter did. parseAddressMap must still return something the existing code treats as "could not parse", so that the default pincode is used.

Beyond this file, the other screens in the same migration need the matching updates: the package details page with its renamed binding fields, the view-all page with renamed tracker methods, and the filter view model switching its header type. Any remaining callers of the old CommonUtils names, the old crash-logging method or the old analytics class across the project also need a search.

For tests, I want the screen to compile and launch. Tapping the location dropdown and the back arrow should still log "Consultation In-Clinic" with "cic_location_dd_clk" and "cic_backarrow_clk". With both values saved, the banner title should follow the "%s, %s" format, and with empty address info it should show only the pincode. Saved address info that can't be parsed should fall back to the default pincode. A forced IllegalStateException should still be reported under "InClinic_getPinCodeForBanner" or "InClinic_setDefaultAddress".